On the translator profile screen the avatar flow breaks in three ways. A photo taken with the camera is never cropped or uploaded, while cancelling the camera still tries to crop. When the session has expired and nothing loads, tapping submit, an edit button or a row can crash instead of telling the user. When the avatar upload to storage fails, the progress dialog can stay up with no message. The screen should crop only a photo that was actually taken, report "load failed" when there is nothing to edit, and close the dialog with "add failed" when an upload fails.

Today TransDataActivity.onActivityResult only does anything when the returned Intent is non-null. Inside that, the field editors (codes 10 and up) apply only on RESULT_OK, but the photo switch for 13, 14 and 15 runs whatever the result code is. The camera writes its picture to the temp file and answers RESULT_OK with no Intent, so case 14 never runs after a real photo. A cancel that happens to carry an Intent falls through to case 14 and starts a crop of a file that was never written. The nesting is backwards. RESULT_OK should be the outer gate for everything, and only the field cases should also need data.

I could instead special-case 14 ahead of the null check. But swapping the two conditions matches what each branch really needs. The photo switch then runs only on RESULT_OK, and case 14 no longer needs an Intent. Cases 13 and 15 read the Intent, so I still have to check that their bodies guard against null data now that the outer null check is gone. CustomerDataActivity has the same bug, so I'm making the same correction there, with its field switch gated on data != null.

The expired-session problem comes from user staying null when the load returns the token error. The click listener, the header submit handler and the list item handler all dereference user. onSumit starts with user.getAvatar(), for example. I'm adding an early return that shows R.string.load_failed to the click listener and to onSumit. The list item listener needs the same guard, or at least a look to confirm it can't start an editor with a null user. Showing load_failed is better than silently ignoring taps, because the user learns why nothing happens.

For the failed upload, in CustomerDataActivity the UpCompletionHandler assumes success, and the token task doesn't set a failure code before branching on res. The fix there is to default code to FAILUER and, when info.isOK() is false, dismiss the dialog, show R.string.add_failed and return. TransDataActivity probably needs the equivalent handling in its own upload path, which I still have to check. The test expects add_failed and a closed dialog on that screen too.

The tests need to pin all three down. The camera test sets the external storage state to mounted so the SD-card check in case 14 passes. It then feeds code 14 with RESULT_CANCELED and an empty Intent and asserts that no activity starts. Next it feeds RESULT_OK with null and asserts that the next started activity's data is the Uri of the file at Setting.PROJECT_SD_PATH and Setting.FACE_IMAGE_FILE. I'll put this in the existing happy-path test after the avatar has loaded, so the later gallery flow still finds a clean queue of started activities.

expiredSessionLoadsNothingToEdit logs in, replaces the token with "expired", and waits for the token_error toast. It then clicks submit and expects load_failed, clicks the nickname and language buttons, performs an item click on lv_user_info, and asserts that nothing was started. failedUploadIsReported drives gallery then crop. Before the crop result it overrides the AsyncTask executor to run inline, so the token request completes against the live back end. Then it stops the server so the upload fails, waits for the dialog to close, and checks for the add_failed toast.